Several UI test classes, including ShopsAndMapTest, ShareTest and AccountTest, each keep a private copy of the same few steps. Every one taps a view by id and lets the app settle, and some also confirm the latest dialog or pick an item from its list. The copies are starting to drift apart. ShareTest picks share sites by a hard-coded position or an index into a hand-built array of site names. These steps should live in one place, and tests should pick dialog items by their visible text.

Today each test class has its own tap(main, id), which calls performClick on the found view and then AppHost.settle(). ShopsAndMapTest also has a chooseItem that walks the latest AlertDialog's ListView, compares each item's toString with the wanted text and clicks the match through shadowOf. ShareTest instead clicks by position: either an index into a sitesOf array it builds from string resources, or a bare 3 for SMS. That ties the test to the order of the dialog's items, not to what the user sees. Screens already holds the shared screen-driving helpers, so tap, confirm (press the positive button, then settle) and choose (match by text, then settle) belong there.

I'm adopting chooseItem's text-matching form for choose, not ShareTest's index form. It describes the action the way a user would do it, and it makes sitesOf unnecessary. One edge case: if no item matches, choose clicks nothing and still settles. Callers then fail at their next assertion, not inside the helper. The private copies and their now-unused imports need to come out of each test, and the calls move to Screens. The existing tests, such as the map search, sharing to each site and sharing by SMS, should still pass unchanged in what they assert.